Two close actions routed through DispatchingClickListener still target the old sheet classes. Mode 19 expects the options sheet, and the default branch, which covers mode 29, expects the details sheet. Those screens are now the discount approval fragment and the event details bottom sheet. Their close buttons should dismiss the current sheets again instead of acting on types that no longer back those screens.

Today case 19 casts `target` to `OptionsSheetFragment`, stores it as a `SheetFragment` and calls `close()`. The default branch does the same with `DetailsSheetFragment`. The comment there notes it covers mode 29 and any other value, and throws ClassCastException for a target of another type. The screens that register these modes are now `DiscountApprovalFragment` and `EventDetailsBottomSheet`, so the old casts point at the wrong classes. I cast to the new types directly and call `dismiss()`, which I expect both expose as dialog-style fragments. That is worth confirming against their base classes. Once neither branch uses `SheetFragment`, its import goes. The imports for `OptionsSheetFragment` and `DetailsSheetFragment` are replaced by the two new types.

The default branch keeps its fall-through behaviour. Any unexpected mode still lands there and still fails with a cast error when the target is something else, so I leave the comment as it is. I should also check that no other case in this switch still relies on the old sheet classes. A test should show that clicking with mode 19 dismisses a `DiscountApprovalFragment` target, and that mode 29 dismisses an `EventDetailsBottomSheet` target.